The strain detail screen no longer builds. Its calls into the shared Botanic components and the strain section composables still use argument names those components no longer accept: the top app bar, error view, favorite button, indicator, attribute bars, info sheets, photo carousel, sensations, reviews, genetics and similar-strain sections, the anchored scroll container and its scroll helpers, and the available-nearby button. Every call on the screen should match the components' current signatures, so the module compiles again. The screen should look and behave exactly as it does now.

Today StrainDetail and StrainDetailScreen call the shared components with names like navigationIcon, image/description/retryAction/onRetry, phenotype, favorites/onToggleFavorite, percentage/startLabel/endLabel, sheetTitle/sheetText, imageUrls, viewModel and label. The components now use other names, so none of these calls resolve. This is the same drift that shows up on the reviews, available-nearby and preview-card screens. Nothing about the screen's behaviour needs to change. Each call site just has to be brought in line with the current API.

Most of the work is a plain keyword rename, and named arguments make it low-risk because order does not matter. I put isFavorite, count and onClick in the order the preview card already uses, for consistency. Some of the new names are unclear for what they carry. StrainAttributeBar takes perc, name and value, where name is the left label (calming, low THC) and value is the right label (energizing, high THC). I pass them exactly as the preview card does so both screens read the same way. InfoContentViewModel now takes title and content, and the sheet strings map straight across.

The scroll container needs the most care. AnchoredScrollView now hands its scroll state to the content as the lambda receiver, not as a parameter. Several nested lambdas and StrainSensationsSection still need that state by name, so I bind it to a local scrollState from this rather than rely on the implicit receiver. An implicit receiver inside nested scopes like LaunchedEffect and scope.launch would make the calls less obvious.

The helper names change too. scrollToSection becomes scrollTo, scrollToReviews becomes scrollToReview, and scrollToTopEffect and scrollToTopFlavor become scrollToEffect and scrollToFlavor. AnchoredView also moves from a free-form name of "review" with a positional state to named anchorKey and anchoredScrollState arguments, keyed by AnchorKeys.review. That matters because scrollToReview has to find the same anchor the reviews section registers. A typed key avoids the string mismatch the old form allowed.

The rest are single renames. BotanicTopAppBar takes navIcon. The BotanicErrorView arguments become iconId, message, buttonText and onClick, and onClick still receives the remembered onRetry. BotanicIndicator takes label. StrainDetailPhotoCarousel takes list. StrainSensationsSection takes model, state and onInfoClick. ReviewSection takes model, onReadAll and onWriteReview. onLayoutImpression takes callback. GeneticsSection takes onEvent. SimilarStrainSection takes onStrainClicked, and its first positional argument stays as it is. The button in AvailableNearbyButtonSection takes text. The trailing lambda on TerpenesSection stays unchanged. The analytics calls in each handler stay where they are. The fragment that hosts the screen also has to pass model, initialSection, onAvailableNearbyClick, onStrainClick, onReviewsClick, onWriteReviewClick, onSpotlightClick, context and onBack. Its binding root reference needs the same fix, and the other strain screens are being aligned in the same pass.

Compiling is the first check. Beyond that, a UI test should pin the behaviour this rename could quietly break. Opening the screen with an initialSection should scroll to that section once. Tapping the review link should land on the reviews anchor. Tapping a top effect or flavor should scroll to its section. Toggling favorite should flip the state and update the count. The sensation, terpene and similar-strain info sheets should show the right title and body. The calming/energizing bar should keep calming on the left.